The category loader is hard to read and maintain. Its calls into the MVVM library, and several of our own helpers, go by unclear single-letter or vague names, so no one can tell at a glance what reads the cache timestamp, what binds the request to the lifecycle, or what shows a toast. The error paths also wrap each toast in a hand-made message loop that can block the thread. I want this view model to call everything by clear, descriptive names and to show its error toasts plainly, with the caching behaviour left as it is.

Today the method reads top-level categories from the local database and reads a stored timestamp through e.a().c("hx.online.category.time"). If TimeUtil.isExpired(lastTime, 24) holds or the cache is empty, it builds a public_key parameter with CryptoUtil.encode, fetches categories, and binds the call with compose(d.a(a())). On success it writes the timestamp back with e.a().a(...) and getCurrentTime(). On error code 1007, and on a non-1007 throwable, it calls Looper.prepare(), then f.b(message), then Looper.loop(). None of these names says what it does, so every reader has to work it out.

The fix is to call the library's descriptive entry points: SPUtils.getInstance().getInt and put for the timestamp, RxUtils.bindToLifecycle(getLifecycleProvider()) for lifecycle binding, and ToastUtils.showLong for messages. The sibling view models (home, login, mine) need the same move at once. They use the same d/e/f helpers, the single-letter binding command classes and methods, and in two cases single-letter Rx types. Those changes should land together so the whole project moves to one set of names and nothing is left pointing at the old ones. For our own helpers I rename to what they actually do: isExpired becomes isOlderThanHours, getCurrentTime becomes currentTimeSeconds, and the public_key helper becomes CryptoUtil.md5. HomeModel calls that helper encryptKey for the same job, so it should use md5 too. The comment that names the expiry check has to follow the rename.

I drop the Looper.prepare/loop pair rather than keep it next to the new toast call. Looper.loop() does not return on its own, so whatever thread runs the consumer probably stays stuck there, and prepare() throws if that thread already has a looper. It is cleaner to let ToastUtils.showLong deal with threads. I still need to check that it really posts to the main thread, since the thread the consumer runs on depends on errorTransformer and how the lifecycle binding schedules work.

What must stay fixed: the 24-hour window, the key "hx.online.category.time", the rule that 1007 leaves both the cache and the timestamp untouched, and the rule that the timestamp is written only after every row is inserted. A test should seed a stale or empty timestamp and check that the network path runs. It should check that a fresh timestamp with cached rows signals straight away. It should also check that the 1007 and error paths show a toast without hanging, with the stored time unchanged.